Request classes build their responses on two parallel response types in BaseRequest. This one should use the single BaseRequest.Response type like every other request in the package, so that a JSON parse error during parsing is reported to the caller as a failure and not lost.

Right now ProductTierRequest returns a Response2 from createResponse. Its ProductTierResponse extends Response2 and overrides onJsonParsed without a throws clause. The other request classes (session, access token, preferences, device preferences, support email, register, brick content) are moving to BaseRequest.Response. Their onJsonParsed overrides will declare JSONException. This one has to match. Otherwise it won't compile against the new contract, or it ends up as the one response on the old path. I could catch JSONException inside each override. I'd rather declare it. Catching locally would repeat the same handling everywhere and hide malformed bodies from whatever calls onJsonParsed, which probably turns the exception into a failed request. That needs a look in BaseRequest.

I write BaseRequest.Response in full, not just Response. BrickContentRequest and RegisterRequest2 keep inner classes named Response2, and the qualified name avoids any ambiguity with nested names. The parsing body stays as it is. If productTierDetails is absent, the list is never created and getProductTierDetails returns null, not an empty list. A test should pin down that null result for a body without the array, and the parsed tier details for a well-formed body. It should also check that a malformed body surfaces as a parse failure and not as a partly filled response.